The fragment back-navigation code talks to the fragment manager through opaque single-letter names: a type called `r` in the `androidx.fragment.app` package, and a method `M()` on it. Other screens use `C()` for the back-stack count, and `BackStackRecord` with calls like `f()` and `h(true)`. Nobody reading these can tell what they do, and they do not line up with the public AndroidX fragment API the rest of the project uses. The runnable that pops the back stack should be written against the public `FragmentManager` type and its named methods, with unchanged behaviour, so it is readable and builds against the standard library.

Right now `FragmentExecRunnable` holds a reference typed as `androidx.fragment.app.r` and takes one in its constructor along with a count and a type code. Its `run` method switches on `type` with cases 0 through 10 and a default. Every branch does the same thing. Inside a try, it copies the field to a local, checks that the local is non-null and that `count` is greater than zero, and calls `M()`. Any Throwable is caught and printed. So for every type value, the runnable pops the back stack once when a manager is present and the count it was given is positive.

The problem is the names, not the logic. `r` and `M()` say nothing about intent, and the same thing runs through other fragments. `RotateFragment` and `TextEditFragment` already use `FragmentManager` and `getBackStackEntryCount()` but still call `M()`. `TextSizeControlFragment`, `TextSizeFragment`, `MusicEditorFragment` and `TextEditorFragment` use `C()` for the count. `MusicEditorFragment` and `TextEditorFragment` also build a `BackStackRecord` by hand and call its single-letter methods. Going by how each call is used, `C()` is the back-stack entry count and `M()` is the pop. In this class I read `M()` as `popBackStack()`: it is the asynchronous pop, not an immediate variant, which matches how the call sites guard and then fire it.

In this class I replace the field type, the constructor parameter type and each branch's local with `androidx.fragment.app.FragmentManager`, and swap `M()` for `popBackStack()`. I leave the guard, the try/catch and the constructor's field assignments as they are. I could merge the twelve identical branches into one, since the switch on `type` changes nothing. I hold back, though, because this change is about naming and keeping behaviour, and a structural rewrite mixed in would make it harder to check. Collapsing the switch can be its own follow-up. The same goes for the `count` check. It is a snapshot taken when the runnable is built, not a live read. I keep it because changing when the count is read would change behaviour.

One edge case: the runnable may run after the fragment is detached or the state has been saved. `popBackStack()` is only queued, and the existing catch-all still logs any failure rather than crashing, so that does not change. Callers build the runnable from `C()` snapshots taken on `getChildFragmentManager()` or `getFragmentManager()`, so their counts must now come from the named method too. `MusicEditorFragment` is one of those callers.

Every caller that builds this runnable has to pass a `FragmentManager`. Those that held an `r` need their types updated, and this probably covers more files than the ones I have open, so I should search for every construction site and every remaining call to `C()`, `M()`, `f()`, `h(...)` and `new BackStackRecord`. In the transaction code, `beginTransaction()` with `setReorderingAllowed(true)`, `addToBackStack(...)`, `replace(...)` and `commitAllowingStateLoss()` is what the old calls appear to do. That mapping deserves a careful look before I trust it. `TextSizeFragment` also moves its `shapeData` type to `ShapeLayerJson`, and I need to confirm that the serialized "shapejson" argument really is that class.

A test should pin down that, for any `type` value, the runnable calls `popBackStack()` exactly once when the manager is non-null and `count` is positive. It should not call it when `count` is zero or the manager is null. A test should also check that an exception thrown by the manager is swallowed and not passed on. A mocked `FragmentManager` is enough for these checks.